When a model download started from the main screen fails, for example because the server refuses it, the user does not get a clear error with a way to retry. The download screen should show the failure message and a Retry button, and the installed model should stay in use. Retry should bring back the download offer over the main screen.

Today the overlay's visibility comes from a separate `showProgress` flag in `SettingsViewModel`. `startModelDownload` sets it to true, and the `onReady` callback sets it back to false. That flag duplicates `isDownloading` and has no tie to `errorMessage`. `ProgressOverlay` never receives the error, so it always shows the normal message and always shows a Retry button, even while the download is still running. I plan to drop `showProgress` and show the overlay whenever `isDownloading` is true or `errorMessage` is not null. Deriving it this way keeps one source of truth and avoids a second flag that can get out of sync.

`ProgressOverlay` will take the error, show it in place of the message, and show Retry only when an error is present. `promptModelDownload` will clear `errorMessage`, so that Retry returns to the main screen with the download offer. `onReady` will no longer reset any flag, so I still need to check that the download code clears `isDownloading` on both success and failure. I also need to remove any other uses of `showProgress`.

The test should use a server that answers 404. It should check that the overlay shows the HTTP 404 text and Retry, and that the main screen with Synthesize is hidden. It should also check that the model stays v1, the engine preference is unchanged, and no v3 directory exists. Finally, it should check that Retry shows "Download model v3?" over the main screen.